RecyclerRefreshFactory no longer matches the RefreshStyleProvider contract. Its createRefreshView and createFooterView take a lifecycle owner typed with an unclear single-letter class, `g`, instead of LifecycleOwner, and its icon override still uses an older name. Because of this the default factory and its subclasses cannot be used or tested against the provider interface. The factory should override the current provider methods with readable, standard lifecycle types.

Today RecyclerRefreshFactory imports `android.arch.lifecycle.g` and uses it as the lifecycleOwner parameter type of createRefreshView and createFooterView. Both methods throw IllegalArgumentException("please use getRecyclerProxy") when AppGlobals.isTestMode() is true. The class also overrides getFooterIcon, which builds a new DefaultEmptyIcon on every call with the uri "res:///" plus R.drawable.gk. RefreshStyleProvider now declares both view factories with `android.arch.lifecycle.LifecycleOwner`. The provider method names are being aligned as well, so the icon hook is probably getNetworkIcon in the interface now. As long as the factory keeps `g` and getFooterIcon, its @Override annotations fail, and the new Robolectric presenter test cannot hand it a real LifecycleOwner.

I will change only the parameter types, the import and the icon method name. Keeping a second overload for `g` would leave the unclear type in the API and clash with the interface. The method bodies stay as they are: the test-mode throws and the drawable built fresh on each call. CellRefreshFactory needs the same signature change. I still need to check any other subclasses and callers of getFooterIcon. A test should confirm three things: the factory compiles as a RefreshStyleProvider, both view factories accept a LifecycleOwner and still throw in test mode, and getNetworkIcon returns a fresh DefaultEmptyIcon on each call.